The list-row ViewHolder helper is hard to read because its names say nothing. The two integers that decide whether a recycled row's holder can be reused have placeholder names, the id passed to the cached view lookup is called "special", the looked-up view is a bare "obj", and the context parameter has a member-style "m" prefix. Anyone reading or calling this helper has to guess what each value means. I want names that state what each value is, with no change at all to how rows are reused, inflated or looked up.

Right now `obtain` takes a context, an optional convertView, a layout id, two ints named `paramKeyA` and `paramKeyB`, and a `ViewSize`. It reuses the tagged holder only when both ints match the ones stored on it, and otherwise inflates the layout with no parent and, if `params` is non-null, gives it `AbsListView.LayoutParams`. The two keys are placed on either side of the `ViewSize` argument, and callers probably pass a row's width and height there, so `itemWidth` and `itemHeight` are the names I'll use for both the fields and the parameters. I'll confirm that against the call sites before settling on it. `mContext` becomes `context`, because it is a parameter and not a field. In `getView`, `special` is really a view id, so it becomes `viewId`, and `obj` becomes `view`.

This is only a rename. Java callers pass arguments by position, so renaming parameters touches no call site. The fields are private and have no accessors, so nothing outside the class depends on their names. I'm keeping the parameter order, the reuse check and the inflation path as they are. Reordering the arguments so that width and height sit next to each other would read better, but it would change the signature and break every caller. The doc comment already speaks of "both keys", which still fits.

Since behaviour should not change, the existing expectations are what a test should pin down. A convertView whose holder has the same two values returns that same holder. A different value in either position gives a fresh holder with a newly inflated root. `getView` returns the same instance on repeated calls for an id that exists, and null for an id that does not.